Resource and context access is split across two helper classes, ResourceUtils and ResourceUtils2, which expose the same kinds of calls (app context, application, strings, drawables). Callers should use one resource helper consistently, so NaviPlateFragment and the other UI classes stop depending on the duplicate.

NaviPlateFragment imports ResourceUtils2 only for one call. When avoidRestrictionsPending is set, onRestrictionInfoClicked hides the keyboard through KeyboardUtils.hideKeyboard, using ResourceUtils2.getAppContext() and carInfoView. Other classes show the same split. RemarkEditFragment imports both helpers side by side. PostCreateFragment and CommentCreateFragment reach getApplication, getString2 and getDrawable2 through ResourceUtils2. Having two helpers for the same job is the problem. I am consolidating onto ResourceUtils because it is already imported in places like RemarkEditFragment.

Before switching over, I still need to check that ResourceUtils provides getAppContext, getApplication, getString2 and getDrawable2 with matching signatures. I also need to check that they return the same application context, since ResourceUtils2 may simply go away afterward. In this file, only the import and the single call site change, and the avoidRestrictionsPending guard stays exactly as it is. Every other caller of ResourceUtils2 needs the same swap, or the build breaks. A test should confirm that onRestrictionInfoClicked still hides the keyboard when avoidRestrictionsPending is true and leaves it alone when it is false.